Calling getDirtyItems on a MarkerIndexedMap only pulls out about half of the entries past the clean marker. It also pushes the marker beyond where the clean entries end. It should return every dirty entry, leave only the clean ones in the map, and keep the marker on the last clean entry.

At present getDirtyItems starts at fCleanMarker + 1. Each pass copies the key and value at index into a new MarkerIndexedMap, calls remove(index), and then increments both index and fCleanMarker. Because remove(index) shifts the following entry down into the same slot, the index increment skips that entry, so only every other dirty entry is moved. The fCleanMarker increment is wrong as well. The clean entries never move, so the marker ends up pointing past them, and later dirty tracking would probably count dirty entries as clean.

My fix is to drop both increments. The loop keeps removing at the same index until size() is no longer greater than it. fCleanMarker stays where it is, which matches the clean prefix. A test should cover zero, one, two and an odd number of dirty entries. It should check that every dirty entry comes back in order, that the map size equals fCleanMarker + 1, and that a second call returns an empty map.